The celebration and module request listeners still resume their callers through the old in-house PendingContinuation type. The suspending call sites now hand in kotlinx cancellable continuations, so these callbacks need to accept and resume those instead. Otherwise callers cannot get their success or failure Outcome back, and requests may stay suspended.

Today CelebrationErrorListener takes a PendingContinuationImpl and stores it as a PendingContinuation of Outcome of Celebration. In onError it builds a GenericFailure from the message text and calls resume on it. The comment there says this happens even when requestError is null, so the caller never stays suspended. The need is purely one of types: callers probably now create kotlinx CancellableContinuationImpl instances, so the constructor parameter, the field type and the resume call all have to move to CancellableContinuation and resumeWith. I am keeping the Outcome wrapper and the failure-building logic exactly as they are. I am not adding a bridge back to the old type, because that would keep two continuation abstractions alive.

The same swap has to happen across the sibling listeners in one sweep, and the other error listeners and success listeners are part of it. Passing the Outcome straight to resumeWith is worth a check. resumeWith normally expects a Result, so I still need to confirm how it treats a raw Outcome value. A test should pin down that a null error and a real error each resume the continuation exactly once with a GenericFailure.